The node-cell queries in the database class build ApRecord objects. The code that consumes them (backup, the monitoring service's cell matching) works with NodeCell, whose fields are operatorId, lac, cid, accessPointId, minSignal and maxSignal. getAllNodes also returns a raw ArrayList, so callers have to cast each element. The database should hand back node-cell rows as NodeCell, with a typed list from getAllNodes, so backup and the service read the fields they expect. There should also be a simple way to mark an access point that Android no longer remembers as not automatic.

Today the three methods that read the node-cell table all build ApRecord objects from cursor columns: the cell lookup, getAllNodes and the min/max lookup. They pass operatorId, lac, cell id, access point id, minSig and maxSig. getAllNodes declares and returns a raw ArrayList. The rest of the code base is moving to NodeCell. The backup writer wants operatorId, lac, cid, accessPointId, maxSignal and minSignal from getAllNodes. The service reads accessPointId, minSignal and maxSignal and casts each element to NodeCell. Against the ApRecord objects these methods build now, those casts would fail or the field names would not match. So the rows have to come out as NodeCell.

The constructor argument order I need is operatorId, lac, cid, accessPointId, minSignal, maxSignal. NodeCell is getting a constructor in exactly that order, so each call site only swaps the class name and keeps its arguments. Because the column-to-argument mapping is untouched, min and max cannot get swapped. The backup line format writes max before min, and that is the writer's concern, not mine. I am typing getAllNodes as ArrayList<NodeCell> because backup assigns it to a typed list. I am leaving the other two methods' declared types alone for now. The service still treats getNodesForCell as a raw list and casts, so that keeps working.

I also want a small flagAp(ssid) that calls setAccessPointAuto(ssid, false). It covers the case where an access point is no longer in Android's configured networks, so the service can stop treating it as automatic. Its callers probably live in the service and still need a look. Any other users of ApRecord in the project also still need a look.

A test should insert node rows and check that getAllNodes returns NodeCell objects with the stored fields in the right slots, especially minSignal against maxSignal. A backup and restore round trip should keep every value. A second test should confirm that flagAp makes isAccessPointAuto report false for that access point.